The notifications fragment (MessageFragment) does not fit the fragment, swipe-refresh and null-check APIs the rest of the app now builds against. Sibling fragments like HomeFragment, VisitorRecentFragment and VisitorActiveFragment are moving over. It should follow them with the same behaviour. The first load happens once the views are bound. Pull-to-refresh reloads. A resume reloads only while the shared reload flag is TRUE. Tapping an approval opens the visitor screen with the same extras. Its view fields should also get clearer names. Otherwise this screen is left on an API the others no longer use.

Today MessageFragment extends androidx.fragment.app.Fragment and uses the familiar lifecycle names: onCreateView, onViewCreated, onResume and onDestroyView. It calls requireContext, getViewLifecycleOwner, LiveData.observe and startActivity. Its refresh callback is onRefresh from SwipeRefreshLayout.OnRefreshListener. Null checks and uninitialized-property errors go through kotlin.jvm.internal.Intrinsics, and the view model sits behind a kotlin.Lazy. The sibling fragments in this package and in app.home are being moved to androidx.fragment.app.m_2, with na.d_2 for the lazy view model and AppSession for the check helpers. This fragment has to match or it drifts from them. The short member names on that base class are unclear to me. I go by what they map to: K inflates the view, U binds after creation, Q is resume, M is view teardown, c0 gives the context, E gives the view lifecycle owner, d observes, and j0 starts an activity.

The class comments already speak in those terms. They say loads happen "in U" and "in Q" and that a pull "cannot trigger p". So moving the methods to K, U, Q, M and p makes the code agree with its own documentation. The refresh interface becomes SwipeRefreshLayout.h_2, whose callback is p. HomeFragment still implements OnRefreshListener, so I won't assume every fragment switches the refresh interface at once.

Behaviour must not shift. In U, uniqueKey still falls back to "" when the CssUniquekey preference is missing. The five views are still found by the same ids. The clear-all listener is still attached. reloadMessages still runs before setOnRefreshListener, so a pull can't reload before everything is bound. Q still compares AppSession.reloadPending to TRUE with areEqual, so a null flag counts as not pending. It resets the flag to FALSE only after reloadMessages returns. M still clears itemCache. In place of the super calls, Q and M set this.S to true. That probably mirrors the called-through marker the base class expects. I still need to check that m_2 reads S that way and does nothing else that the old super calls did. U also loses its savedInstanceState parameter. Nothing here used it, but I should confirm the base class's U really takes only the view, or the override won't line up.

I'm renaming rvMessage, srlContainer and pbLoading to messageList, refreshLayout and progressBar, and uniqueKey stays as it is. In showMessageList the local progressBar then shadows the field, but it's assigned from this.progressBar, so that works. The uninitialized-property messages keep naming the view ids "rvMessage", "srlContainer" and "pbLoading", as the showMessageList comment says. These fields are public. ViewStateObserver, DispatchCallback, ViewStateCallback and AppSettingsClickListener all take this fragment, so any of them reading the old field names still needs a look.

Every reload, read-all and delete still registers a new observer on messageLiveData with the view lifecycle owner. The switch to d and E keeps that as it is and doesn't add deduplication. markAsRead still builds an Intent for VisitorFRTSActivity with notificationid, accesspasstype "2" and approvalcode, and launches it through j0.

A test should pin down several things. The first load happens in U, and a refresh goes through p. Q reloads and clears reloadPending when it is TRUE, and does nothing when it is FALSE or null. uniqueKey ends up "" when the preference is absent. The approval intent carries exactly those three extras. Reading a view before it is bound should throw with the view-id name.